The adapters, listeners and chooser activities open their SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode, and one file needs a comment to explain it. Every such call should state its mode by name, so the code reads clearly and stays consistent.

In TicksAdapter, the constructor and the code that restores the check state both call getSharedPreferences("previewTicks", 0) and read "ticks" with a default of "1". The same bare 0 shows up in the other adapters, in the native-ad select listeners and in the chooser activities. Only WatchBgAdapter explains it, with a comment saying that mode 0 is MODE_PRIVATE. Since Context.MODE_PRIVATE is 0, swapping in the named constant changes no behaviour. It only makes the intent visible, and it lets me drop that comment.

Inside activities I can write MODE_PRIVATE with no qualifier, because Activity inherits it from Context. The handler classes don't extend Context, so there I use Context.MODE_PRIVATE, and those files need an import for android.content.Context. The adapters already use Context; their constructors take a context parameter, so the import is probably there already. While I'm in the activity code, I'll also replace the magic 1 passed to setOrientation with LinearLayoutManager.VERTICAL. No new test is needed. The existing selection-restore behaviour, where the stored "ticks" value minus 1 becomes the index that gets checked, should stay exactly the same.